When a user logs out while a community or forum request is still in flight, the late reply can still trigger a community log-in or account creation even though no member is signed in. After log-out, nothing community-related should run against a missing user.

Today performCommunityLogIn and performCommunityCreateUser only check verifyAvailableNetwork before building a CommunityServiceImpl call and reading values out of SharedPreference. If a forum response comes back after the user has logged out, these functions still fire. They then try to log in or create an account for a member who no longer exists, probably using empty or stale preference values. The callback is optional, so it is unclear whether callers expect it to be invoked on the skipped path. I still need to look at what the else branches do today, since that is what the new case will fall into.

I gate both functions on the stored "USERID" being non-empty, alongside the network check. That is the simplest signal of a signed-in member. I put the check here rather than at every call site because the late-reply paths may reach these functions from several places. A test should cover logging out and then delivering a forum response: no community log-in or create-account request should be sent.